In the GlucoseTestTypes enum, the loop variable in getTypeName and getTypeId is named serviceTypes. That name suggests a different enum and a plural, which misleads readers. The lookups should read naturally, with no change to their behavior. The same cleanup is wanted in the similar TestTypes enum.

Both static lookups in GlucoseTestTypes loop over values() with a variable called serviceTypes. getTypeName compares each constant's id and returns the first match, or null for an unknown id such as 0. getTypeId compares title with equals, case-sensitively, and falls back to -1. The name probably came over from a service-type enum. It implies many items where there is one, so it hides what each pass actually holds. A plain singular name, type, fits. Renaming the local is the smallest fix. Reworking the lookups into a map or a stream would mix a behavior change into what should be a pure readability cleanup.

Nothing outside the method can see a local, so there are no callers to update. The null return and the -1 fallback stay exactly as they are. TestTypes has the same pattern and gets the same rename. Existing tests only need to confirm that lookups still work: "Fasting" maps to 1, an unknown name or null gives -1, and id 0 gives null.